The password/code input field confirms the entry only when a maximum length is set and exactly that many characters have been typed. A field with no maximum length, such as a confirmation code or password of free length, can never be confirmed. Pressing the keyboard's "Done" key on such a field should submit it, so those screens can go forward.

Today the `text` binding adapter for `PasswordInputView` keeps the two-way binding in step through `onValueChanged`. It calls `onConfirm` only when `view.maxLength > 0` and the new value's length equals `maxLength`. When `maxLength` is 0 nothing ever calls `onConfirm`, so a bound screen that relies on it just stalls. The field already exposes `onEditorActionListener`, so I set it in the same adapter. If `maxLength == 0` and the action is `EditorInfo.IME_ACTION_DONE`, the listener calls `onConfirm` and returns true to mark the action as handled. In every other case it returns false, so default IME handling stays. That also stops a "Done" press from confirming twice on fixed-length fields, which already confirm on their own. I also extend the KDoc to describe the keyboard path.

A test should cover three things. Setting text on a field with no length limit and sending `IME_ACTION_DONE` through `onEditorAction` must reach `onConfirm`. A wrong value must be refused and the field cleared. The right value must move on. The login activity test probably does this for the registration code panel. I should also check that layouts using this adapter really leave `maxLength` at 0 when they expect keyboard confirmation.